The hierarchy rejection replay does not replay every pending rejection. When there are more pending hierarchy rejections than fit on one page, some are never picked up in a run and stay pending until a later run, or indefinitely. Each run should replay all the rows that were pending when it started, however many pages they span, so that no rejection is silently left behind.

Today replayMessages walks pages of rejectService.findPendingRejections("hierarchy", currentPage), increments pageIndex, and processes each slice before fetching the next one. Processing parses the Kafka message, replays it and saves the rejection with a new status, or with error code E397 in the catch path. The query only returns pending rows, so every row handled on page 0 probably drops out of the result set. When page 1 is then requested, the offset runs over a shrunken set and skips a whole page's worth of rows that are still pending. Each run touches only part of the backlog.

I want to fetch all pages first, accumulating slice.getContent() into a pendingRejections list, and only then run the existing per-rejection logic over that list. The paging loop then sees a stable result set. The other option the code suggests is to keep requesting page 0 until it comes back empty. I am avoiding that because any row that stays pending after processing, for example through an error path that does not change its status, would be fetched again on every pass and could loop forever. The cost of my approach is holding the whole backlog in memory, which I accept for a rejection table. The parsing and saving code stays the same; only its nesting changes. A test should create more pending hierarchy rejections than one page holds (150), invoke replayMessages, and assert that every row has left the pending state. With empty messages, I expect them all to end up FAILED.